The ControlResponse mapper writes the receiver type as a fully qualified package path in its extension signature. The sibling mappers have the same clutter. This makes the declaration hard to scan. It should read like normal Kotlin, using the short type name, with no change in mapping behaviour.

Right now the toUI extension in this mapper file declares its receiver as the full package path to ControlResponse, even though the domain types ControlUI and LinkedFieldUI are already imported at the top. The body maps fields with orEmpty defaults, and per its doc comment it flattens linked fields from events, none of which depends on how the receiver is spelled. The long form is only noise. The fix is to import ControlResponse from the data screen package and use the short name in the signature.

I could instead use a typealias or an import alias, but a plain import matches how the domain types are already brought in. The same cleanup applies to the EventResponse mapper, so I'll do both together. A name clash is the one thing that could force qualification. I should probably check that no other ControlResponse is visible in this package. Because behaviour is unchanged, the existing mapper tests only need to keep compiling and passing.